The WelcomeTest stub HTTP server answers with bare numeric status codes (500 for "/bad", 200 otherwise). These magic numbers hide their meaning. The tests across the project should name status and error codes clearly, so readers don't have to recall what each number stands for.

In WelcomeTest, the handler builds a body that is three bytes for "/map.png" and an HTML img snippet plus the query string for anything else. It then calls sendResponseHeaders with a literal 500 when the path is "/bad" and 200 otherwise. The behaviour is fine, but the literals are unexplained. The same cleanup is happening in AdsTest, which moves its 404, 302 and 200 to named constants, and in PromotionTest, which replaces the -2 passed to onReceivedError with ERROR_HOST_LOOKUP. So this file should match.

I'll use java.net.HttpURLConnection's HTTP_INTERNAL_ERROR and HTTP_OK rather than defining local constants. Those are standard JDK fields, AdsTest already uses HttpURLConnection's HTTP_OK, and they need only one import. The values are identical, so the responses, body lengths and test assertions stay exactly as they are. There's no new behaviour to pin down. The existing tests passing unchanged is the check.